ConnectionStateStore keeps its remembered country-to-server selection in CachedSelection. That same type is also used as a general two-value holder in unrelated places, such as drawing code, API request bodies, adapter factories and the Xray chain setup, all reading fields under different names. The cached selection should use the standard Kotlin pair. The country-matching behaviour must stay exactly as it is.

At present, buildState in ConnectionStateStore stores CachedSelection(country, connectedServer) whenever there is a connected server and a recents-based selection. When no live server resolves, it reuses the cached server only if the current selection exists and CollectionUtils2.areEqual says its country matches the cached one. Otherwise matchedCache is set to null and nothing is reused. Because CachedSelection is a catch-all pair, its fields go by country/server here and by first/second, strokeWidth/intervals elsewhere. That is confusing and ties many unrelated callers to one odd type.

I plan to type cachedSelection as Pair<Any?, ServerInfo>? and read first and second where country and server were read before. Keeping the country as Any? matches what country() is compared against, so the areEqual check is unchanged. Adding a named data class would only rename the problem, and the other holders are moving to kotlin.Pair in the same sweep. The field has to stay declared before uiState, because the initial buildState call writes it during construction. A test should check that a cached server is reused for the same country and dropped when the country differs or the selection is null.